The file manager shows a folder's entries in two places that do not match. The file manager screen draws its own rows, with a checkbox, the name and the size or "folder", while the shared browser list draws plain list items with an icon button for selecting. The same folder can therefore look and behave differently depending on where it is shown. The folder listing should come from the shared browser content, and every entry, in a listing or in search results, should use one row with the same open and select behaviour. Search results should still be named by their path under the folder.

Right now `list` in `FileManagerScreen` builds a column over `state.entries` for both cases, the folder listing and search results. Each entry gets a movable group keyed by its path and a "FileRow" surface: a click calls `controller.click` and then `onOpenFile`, a "Checkbox" toggle calls `controller.toggleSelection`, and the row shows the name and either `fm_folder` or `sizeText`. Apart from the empty message, the one difference between the two cases is the name: a search result is relativized against `state.path`. In `FileBrowserViews.fileList`, the same kind of folder content is emitted as a "List" of "ListItem" nodes, each with `checked` and an "IconButton" for selecting. These are two separate renderings of one thing, and that is why they drift apart.

I want one row. I'll pull the surface body out into a static `row(c, entry, name, selected, onOpen, onSelect)` and have it take the callbacks as `Function1` values of the entry. That way the screen and `fileList` can both call it. In `list` I build `onOpen`, which wraps `controller.click` and `onOpenFile`, and `onSelect`, which toggles the entry's path. When not searching, I hand the listing to the browser content (`LayoutComposables.box` with a `ContentLambda6` over `state.listing`) rather than drawing my own copy of the folder. Searching keeps the column, but each result goes through `row`. `fileList` then loops its entries inside a path-keyed movable group and calls `row` with the plain name. I could have kept the screen drawing the folder itself and only changed `fileList` to match. That would still leave two places that walk the same listing. Letting the browser content own the folder view removes the duplicate path completely.

Since the two branches now compose different structures, I wrap them in a replace group keyed by `state.searching`, so the slot table does not confuse the box with the column when search is toggled. The empty-folder message no longer lives in `list`. Only `fm_search_none` stays, shown when a search finds nothing. I still need to check that the browser content shows its own message for an empty folder. The search branch calls `state.path.relativize` without the old null guard. The search in `FileSyncTask` returns early when `state().path` is null, so results probably always have a folder, but that is worth confirming. I also need to confirm that `state.listing` is what the browser content expects and that it holds the same entries `state.entries` held outside a search.

The other files change alongside this. `fileList` has to switch to `row`. Search and entry creation move into `CoroutineTask2` steps, which need a no-argument constructor. Those steps are separate work, but they ship with this.

A test should check the following. A folder entry and a search result render the same row shape: the checkbox, the name, then the size or the folder label. Clicking a row opens it and clicking its box toggles selection, in both the listing and the results. Search results are named relative to the folder shown. An empty search shows `fm_search_none`. Switching search on and off keeps selection and row identity, which are keyed by path.